The action screen sometimes starts its background music even though the screen has already been paused, for example when the user leaves quickly after it opens. Each delayed step on this screen (the music start, the animations, the finish step) also spins up its own timer thread that is never cleaned up, and every music load builds an extra media player that is thrown away unreleased. Music should only start while the screen is actually in front, and these delays should stop leaking threads and players.

Today onResume builds a local TimerTask that calls loadBgMp and starts playback if isfinish is still false, then schedules it on a fresh Timer(false) after 200 ms. Nothing keeps a reference, so onPause cannot cancel it: if the screen pauses inside that window, stopBgMp runs first and the task then creates and starts a new player on a paused screen. The two animation tasks and finishTask use the same pattern, and each Timer(false) leaves a non-daemon thread behind. loadBgMp also assigns new MediaPlayer() and immediately overwrites it with MediaPlayer.create, leaking a player that is never released.

The activity already has confirmHandler, and TimerTask implements Runnable, so I can post all four tasks with postDelayed instead of new Timer(false).schedule. That runs them on the main thread, which is where media and view work belong anyway, and adds no threads. I'll keep the music task in a timerTask1 field so onPause can call removeCallbacks on it before stopBgMp. Keeping the TimerTask type rather than switching to a plain Runnable keeps the edit small. The redundant new MediaPlayer() line in loadBgMp simply goes; create alone gives the player. The same music, player and stream cleanup is happening in the scene screen, and the same player cleanup in the main menu screen.

Edge cases: onPause before onResume has ever run would pass a null timerTask1 to removeCallbacks, which I expect to be a harmless no-op but it is worth confirming. Each resume replaces the field, so only the latest pending music task matters. A test should pause within 200 ms of resume and check that no player is created or started, and that a normal resume still starts music after the delay unless isfinish is set.